The handler sections of ProfileViewModel and ProfileViewModel2 are full of comments like "ProfileActionRef case 9", "ProfileFormActionAdapter case 5", "CalendarFunctionAdapter case 1" and "SelectionDispatcher cases 0 to 2". The section headers say the handlers were moved out of those bound function references. The case numbers now mean nothing to anyone reading the view models and send readers looking for dispatch tables. I want these references gone from both view models, with every comment that explains real behaviour kept as it is. Nothing about how the screens behave should change.

Most public input handlers in ProfileViewModel carry a one-line comment that ties them to a case index in an adapter: onFirstNameChange is "case 22", onProvinceSelected is "case 8", save() is "ProfileFormActionAdapter case 5", onBirthDateSelected is "CalendarFunctionAdapter case 1". The section header says the handlers were moved from the bound function references ProfileActionRef, ProfileFormActionAdapter and CalendarFunctionAdapter. ProfileViewModel2 follows the same pattern and also names SelectionDispatcher. The handlers are now ordinary named methods, so the case numbers only describe where they came from. They don't help anyone reading or calling them.

These comments cause trouble because they look like a contract. A reader sees "case 23" and assumes some dispatcher still switches on that index, then goes looking for it. I still need to search the project for ProfileActionRef, ProfileFormActionAdapter, CalendarFunctionAdapter and SelectionDispatcher. If any of them still exist and really dispatch by index, the comments would carry information, and I would rather keep them accurate than drop them. If those names turn up only in these comments, which is probably the case, the references are dead and should go.

I could rewrite each comment to name the caller instead of the case, or move the mapping into a doc block. I'm not doing either. The handler names already describe themselves, and any call sites can be found by search. A separate mapping would only drift out of date again. So I'm deleting the case-index comments outright, and shortening the section header in both files to "Input handlers".

The one thing to watch is a comment that mixes a case reference with real explanation. onAvatarCropped's comment says a cropped avatar is encoded and stored and the next save sends it, and that explanation stays with the "ProfileActionRef case 23:" prefix taken off. The inline comments inside the handlers also stay untouched: the ordering note about the log call running before the launch, the reset cascade in the province, city, district and rural-district handlers, the snapping note in onDailyGoalChange, the take(10) explanation in onNationalIdChange, and the toGregorian null handling in ProfileViewModel2. Some removed comments covered more than one function. "Cases 13 to 15" sits above onOrganizationSelected and the gender handler that follows it. "ProfileFormActionAdapter cases 6 to 9" sits above the logout functions. Removing just the one line deals with each whole group, and I must take care not to delete the neighbouring function or its first statement while doing it.

No code changes. Every method body, signature and state update stays exactly as it is. That includes the odd indentation in several handlers and the unusual String.format call in onBirthDateSelected. Cleaning those up would mix a behaviour-neutral comment edit with formatting churn, and the comment edit is easier to review on its own. ProfileViewModel2 gets the same treatment: the header is shortened, and the comments above openPicker, openBirthDatePicker, dismissBirthDatePicker, onBirthDateSelected and onSave are dropped. The explanatory comments inside onBirthDateSelected and onSave stay.

Since nothing executable changes, there is no new behaviour for a unit test to cover. Existing view-model tests should pass unchanged, and a compile is enough to confirm I removed nothing but comments. The useful check afterwards is a project-wide search for the four adapter names and for "case " inside comments in these files. It should find nothing left behind in either view model. If it finds live code using those names, I'll rethink the cleanup.